The guide dialogs and the challenge dialog clear their window background with a bare zero passed to ColorDrawable. That works, but a reader can't tell it means "fully transparent." The transparency should be stated plainly in each dialog so the intent is readable and the dialogs look the same as before.

In PlayGuideFragment.onCreateView I inflate the layout, wire up playButton, and then set the dialog window's background to new ColorDrawable(0). A zero ARGB int is fully transparent, so the behaviour is correct. The problem is only how it reads: a magic 0 doesn't say whether it means black, "no colour," or a placeholder. Android already has Color.TRANSPARENT, which has the same value. Passing that removes the ambiguity with no change at runtime. I could pull out a shared helper in GuideFragment, but AcceptChallengeFragment extends DialogFragment directly and not GuideFragment, so a helper there wouldn't cover it. The constant is the smallest consistent fix.

The same call sits in every guide fragment and in AcceptChallengeFragment, so each one needs the constant and an import of android.graphics.Color. I still need to search the rest of the project for other ColorDrawable(0) uses. Since the value is unchanged, there is no behaviour for a test to pin down beyond each dialog still showing without a background.